In the wallpaper tests, the preference-writing helper treats a null value as "store the boolean true", so writing a boolean setting looks like writing a missing string. This makes tests such as the rotate-camera one hard to read and easy to misuse. Boolean and string preferences should each be written explicitly. The host's unused service field should go too.

Right now `store(key, value)` in WallpaperTest branches on `value == null`. A null value makes it call `putBoolean(key, true)`, and anything else goes to `putString`. `rotateCameraTurnsTheSceneWithThePan` calls `store("Rotate_Camera", null)` to turn the camera option on, which hides what is really written. It also means a test can never store false, or clear a string. Both branches repeat the full `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit()` chain.

I'll pull that chain into a small `preferences()` method that returns a `SharedPreferences.Editor`, which needs the SharedPreferences import. `store` then becomes a plain string put. The rotate test writes `putBoolean("Rotate_Camera", true)` directly instead of relying on a null sentinel. I'm not adding a separate boolean helper because only one test needs it. After this, a null passed to `store` removes the key, so the other callers of `store` probably need a check that none pass null. In WallpaperHost, the `service` field is kept only to call `onCreateEngine`, so I'll inline that call and drop the field. Any test that reads `host.service` needs a look first.